The boolean expression operators name their operand locals `temp` (with variants like `temp1` and `temp_data`), which says nothing about what the variable holds. These should read as `operand` consistently across the operator and type-checker classes. The goal is readability only, with behaviour left exactly as it is.

In this LIKE-style operator, both getBooleanResults and evaluateOperator fetch getOperand(0) into a local called `temp`. They take its data as value_to_check, then reuse the same local for getOperand(1) to get comparison_data. The name hides the fact that it is the operand being compared. A nearby comment says a NULL on either side gives NULL, and that reads more clearly when the variable is plainly an operand. I'll rename `temp` to `operand` and keep the reuse of one local for both operands, so the structure matches the sibling classes. I won't split it into two locals, because that would drift from the pattern elsewhere.

The same rename has to happen in the other boolean operators and the equality and inequality type checkers. The related names follow it: `temp1` becomes `operand1` and `temp_data` becomes `operand_data`. Nothing should change semantically. Existing tests for pattern matching, NULL handling and the AND/OR short-circuiting should still pass unchanged, and compiling confirms that no stray `temp` reference is left.